The personal meeting settings screen does not keep the meeting password. Opening it always clears the password field, so saving any other change, such as switching the host camera, stores an empty password and quietly removes the one the user set. When no settings are stored yet, the screen shows its "获取PMI失败" toast and leaves nothing for the edits to go into, so a first-time user cannot switch on a password, type one and save it. Both paths should work: first-time setup should save the password, and later edits should leave it as it is.

In `EditMeetingInfoActivity`, `initData` runs after `initListener`. It reads `userMeetingInfo` from `CISpManager` under "meetingUser". When that read returns an object, it fills the meeting number and the password switch, calls `meetingPwd.setText("")`, and then fills the camera switches. The `isPressed` guards keep the switch listeners from reacting to `initData`'s `setChecked` calls, but the text watcher has no guard. Its `onTextChanged` sets the password to the field's full contents, so the loaded password becomes an empty string before the user touches anything. Any later save sends that empty string. When the read returns null, the code only shows the toast and `userMeetingInfo` stays null. A later switch tap or keystroke then probably fails when the watcher calls `setPassword` on null.

The smallest fix works with the watcher instead of against it. I put the stored password into the field with `meetingPwd.setText(userMeetingInfo.getPassword())`. The watcher then writes back the same value, and the field finally shows what is saved. I could also guard the watcher during `initData`, or drop it and read the field at save time. Either would change the editing flow more than this bug needs. For the null case I create a fresh `UserMeetingInfo` before the toast, so edits start from empty settings and the toast still appears. I also update the comments that describe the empty-string overwrite, since they would no longer be true.

One edge case still needs a look: a stored object whose password is null. `setText(null)` probably leaves the field empty, and the watcher would then store an empty string in place of null. That still needs checking against what the server accepts. The "1" checks on the switches stay as they are.

The test should cover both paths in order, against a real session. First, with nothing stored, it switches on the password, idles the main looper, types "4321" and saves. After the activity finishes, `live/user/getInfo` should return "4321". Then it opens the screen again, which probably reads the settings that first save stored, toggles only the host camera and saves. The password should still be "4321". The second step is the one that catches the overwrite, and the first catches the missing object.